The integration test classes each carry their own copy of the same plumbing. Each one writes a config.yml with text edits, reads the day's evidence journal and filters violations, and the copies differ in small ways. The movement tests have to remember to relax the server-safety thresholds, or checks pause on a busy machine. On top of that, several unit tests re-prove thresholds that the scenarios already prove end to end. I want the tests to share one way of setting up config and reading evidence, with the safety relaxation always on. Unit tests should keep only the edges the scenarios cannot reach.

Right now MovementTest's `play` copies src/main/resources/config.yml into plugins/CydavoAC/config.yml, but only when edits are passed. It applies "old|new" pairs and asserts each old text is present. Its private `evidence` reads evidence-<UTC date>.jsonl and keeps lines that are violations for the player, and for the check if one is given. CombatTest has its own `checks` and `evidence` helpers built on a regex. CommandsTest has a `config` helper that takes alternating old/new arguments rather than pipe pairs. So there are three shapes for one job, plus a `RELAXED` array that some MovementTest cases pass and others, like the vanilla walking case, do not.

The risk is uneven. A test that forgets `RELAXED` runs with the shipped safety values, min-tps 18.5 and max-tick-ms 150. On a loaded machine the plugin may then stop judging, and a "flags X" test fails for reasons unrelated to X. I want the scenario setup to write the relaxed config every time, with test-specific edits layered on top. Then MovementTest's `play` can just call `Scenario.config(root, configEdits)` unconditionally. Reading evidence becomes `Scenario.violations(root, player, check)` and `Scenario.evidence(root)`, and CombatTest and CommandsTest move to the same helpers.

One edge comes straight from the assert-on-missing-text rule. `LOWEST_SPANS` currently repeats the three safety edits. If the shared config already applied them, "min-tps: 18.5" would no longer be in the text and the assertion would fail. So those three pairs come out of `LOWEST_SPANS`, and the `RELAXED` arguments disappear from the calls. The vanilla walking test now also runs relaxed. It asserts no violations and no teleport, so relaxing safety should only make it stricter in practice. Check matching in `violations` should compare the exact `"check":"Name"` field. Callers needing a prefix or an either-or, such as InvalidAttack or HitBox/AttackDirection, pass null and filter the returned lines themselves.

Then the unit tests. `motionModelThresholds`, `timerGateAllowsTwentyPacketsASecondAndCatchesForty` and `surfaceMotionCatchesAirJumpsAndWaterWalking` each loop until a check fires and bound when it fires. But the scenario test already shows Speed, Fly, Timer, Jesus and AirJump flagging and setting back through the real plugin. What the scenarios cannot pin down cheaply is the tolerance side: short excesses must pass. The old bounds say Speed comes after more than three moves, Fly after more than eight, Timer after 3000 ms at 25 ms spacing, and Jesus at 24 ticks or later. I'll fold all of this into one test asserting null for the first three Speed moves, the first eight Fly moves, no Timer reject through at = 3000 inclusive, and no Jesus through tick 23. It keeps the existing never-judged cases: untrusted movement with the trust flag false, and the timer gate with its enable flag false. The 200-tick walker and the AirJump unit sequence go away, since the vanilla scenario and the scenario AirJump player cover them.

I'm choosing this over keeping the upper bounds, because those duplicate what the scenarios prove and tie the unit tests to exact counts. Lower bounds protect legitimate players, and that is the property I most want to see break loudly.

ICheckTest moves the same way, toward driving /icheck through the real plugin instead of constructing services. Across the files, the things to verify are that `Scenario.config` asserts each edit's old text exists and that the shared safety values stay within what Settings accepts. The suite should still pass with the helpers removed from each class.